The goods info screen's state class is called GoodsInfoState, and that name doesn't say it is UI state the fragment renders. Other screens are probably named that way already. Rename it across the view model and fragment so it reads consistently. Behaviour must not change.

Today GoodsInfoViewModel extends BaseViewModel<GoodsInfoState>. It holds a single uiState instance of GoodsInfoState and returns it from getState(). GoodsInfoFragment passes GoodsInfoState as the state type argument to BaseFragment, and its renderState takes the same type. The class name is the only problem. The private field is already called uiState, so the type and the field disagree. I am only renaming the type to GoodsInfoUiState. I am not adding a typealias or keeping the old name around, because a typealias would leave two names for one thing.

Besides this file, the class declaration itself has to be renamed, and the fragment's generic argument and renderState parameter type need updating. I still need to check for any other references, such as imports, tests or other base classes. No logic changes. Once it compiles, the existing tests for this screen should pass unchanged. No new test is needed beyond that.